A formula workbook whose message or return-code cell has never been typed into is read differently from one where the cell holds an empty string. In an empty-string cell the value is simply empty. A cell that does not exist in the file at all should be treated the same way. The read must not abort, the error-code map should still hold an empty message for that code, and the formula beans should still be written. Right now nothing guards this case, and real workbooks often leave these columns untouched.

The helper `FormulaBook.write` always writes every cell, even when the value is an empty string. So every existing `ExcelReaderTest` case reads a workbook in which each cell object exists. A sheet edited by hand is different, because Excel omits cells that were never filled. When `Row.getCell` meets such a cell it returns null. If the reader dereferences that result, or passes it to a formatter that does not expect null, the whole `readExcel` call fails. This happens over what is really just a blank. I still need to look at how `ExcelReader` pulls the message and return-code columns. Only then can I tell whether it already maps a missing cell to "" or whether this case simply has never been exercised.

To build the case, I take a normal workbook from `FormulaBook.write` with one formula row whose trailing columns are empty. I reopen it with `XSSFWorkbook` and remove two cells outright. The first is in row 2 of the first sheet, column 2, which is probably the return-code column of the formula sheet. The second is in row 2 of the third sheet, column 1, which is probably the message for error code E1. Then I save the result as a separate file. This gives a truly absent cell, which is the real input shape. Writing null or "" through the helper would not do that. It also avoids touching the shared helper.

The test should pin down three things. First, `readExcel` completes without throwing. Second, `ERROR_CODE.txt` deserializes to a map where E1 maps to the empty string, not null and not a missing key. Third, the formula row is still serialized, so `FORMULA_BEAN_3.txt` holds the concept `in-rbi-rep:A`. That check shows the row with the missing cell was kept, not silently skipped. The new imports for `Files`, `OutputStream` and `XSSFWorkbook` are needed.